An open coffer menu never closes on its own. A player who walks far away keeps the menu, and so does a player whose coffer block has been removed, and either can keep moving items. The menu should stay valid only while the coffer block entity still exists and the player is within normal container reach, the same as a vanilla chest.

The coffer's inventory is an anonymous SimpleContainer subclass. It already overrides the change callback and the open/close callbacks (m_5785_ calls stopOpen on the block entity), so saving and the lid animation follow it. The validity check m_6542_ is not overridden, and SimpleContainer's default probably returns true unconditionally. The ChestMenu built on this inventory asks m_6875_, which defers to the container, so the menu stays open no matter how far the player goes or whether the block is gone. The fix is to override m_6542_ as well and delegate to the shared Container.m_272074_ helper with the block entity. That helper should cover both a removed or replaced block entity and the reach distance. I'd rather not write my own distance math, so the coffer follows whatever reach rule vanilla uses.

I'll also update the class comment to mention the validity check. The test should pin the reach edge at the block's position, 2, 64, 3. From there the player counts as in range at z 11 and out of range at z 12. It should also check that the menu reports invalid after the block is removed, even when the player stands right beside it.